Several helper methods and local variables across the item-apply and org services have names that say nothing about what they do, such as judgeDefaultAddress, isReapateItem, recursionStart, isListIds and isDocNo. Readers have to open each body to learn its behaviour. Rename them so that each name states its effect, and keep behaviour exactly as it is.

In the address save path, judgeDefaultAddress runs on both the insert branch and the update branch, just before orgAddrAddressRepo.save. It does not judge anything. When param.getDefaultFlag() is true, it loads the other addresses with the same addrNo and addressType through findAllByAddrNoAndAddressType, and then clears their default flag. The comment above it already says this. I will rename it clearOtherDefaultAddresses so the call sites read as what they do. Its private signature stays (param, addrNo), and both call sites are updated. I am not touching the unboxed getDefaultFlag, so a null flag still throws a NullPointerException. That is a separate concern, and a pure rename should not change behaviour.

The same cleanup applies to the sibling files. isReapateItem becomes checkNotInFormalItems in both the interface and the implementation, and its parameter doc changes to spuIds. recursionStart becomes collectAncestorCodes. The local map named Map becomes toIdByFromId. isListIds becomes descPropIds in the three upload listeners. isDocNo becomes pendingDocNos. isReapateItem is part of a public interface, so I need to search for any other callers or implementations before renaming it. Because nothing changes behaviour, the existing tests should pass unchanged. A focused test is still useful here: save a default address while another default of the same type exists, and check that only the new row stays flagged as default.